Device details such as manufacturer, model and OS version are read through several differently named helpers in the util package, one per caller. We want one consistent device-info helper used everywhere, including the module-usage record in ModuleUseDao, so callers stop diverging.

ModuleUseDao builds a usage record and currently constructs a DeviceUtils from the context to read the phone name via getSysName and the model. Other callers do the same job through SystemInfoUtil, DeviceInfo, DeviceInfoUtil and SysInfoUtil, all exposing the same getSys* accessors. The duplication is the problem. I am consolidating on a single DeviceUtil class in cn.com.veltatec.android.util that takes a Context and offers getSysName, getSysType, getSysVersion, getSysImei and getSysWifiMac.

Since the method names match, this file only needs its import and constructor call switched. Behaviour should stay the same as long as the old DeviceUtils returned the manufacturer and model the way DeviceUtil does via Build.MANUFACTURER and Build.MODEL; that still needs a look. The login, register and bind-dialog callers move over at the same time. Afterwards I'll check that nothing else references the old classes before removing them. A test could assert that the saved record's phone name and type equal Build.MANUFACTURER and Build.MODEL.